On the sight editing screen, saving changes doesn't close the screen and the stored sick info never fills the form. Replies from the server are probably being ignored because the screen checks them against an outdated service host. Both replies should be recognised again.

In SightEditActivity the event handler dismisses the loading dialog and shows an error if there is one. Otherwise it tells replies apart by full URL string. An update.api reply calls finish(), and a get.api reply passes the extras to applyToSickView. Both literals still carry an older host. If the requests now go to the consolidated host, neither branch matches. Error replies still toast, but a successful save leaves the user stuck and the loaded data is silently dropped.

Pulling the host into one shared constant would be tidier. The same hardcoded pattern runs through AMEditActivity, DrugUseListActivity, ArticleFragment and the other activities, though, so I'll just point both literals at the common host with the same GlaucomaHelper path. That keeps every screen consistent. The request side probably still needs a look to confirm it builds exactly these strings. A test should check that an update reply finishes the activity and a get reply populates the sick view.